The observation company picker module no longer compiles against the current content helper API, and its dependency graph is unclear. Several calls use parameter names the helper classes no longer accept. Two providers, the create-company item and the current company, are both exposed as an untyped property getter, so nothing tells the graph which one is the initial selection and which is the create entry. The module should build again and bind each dependency under a distinct, properly typed key. The picker's behaviour must stay the same, consistent with the phase, status and assignee modules.

The company module wires a single-select list screen. It provides the available companies through GetCompanyListPropertyByObservation and GetCompanyListPropertyByProjectImpl. It provides a create-company entry through GetObservationCreateCompanyItem, the current company through GetCurrentObservationCompany, and a remove entry that exists only when the current-company lookup returns non-null. The write path is UpdateObservationCompany. All of this is assembled into a ListPropertyUpdateViewModel with a SingleSelectListDelegate. The named arguments it uses no longer match the helper API: currentObservationProject, obsGetAllCompanies, withAddButtonIfNoResult, withNoResultItem, requester, screen, emptyScreenTitle, emptyScreenDescription, propertyNameGetter, getAvailableProperties and update. The phase module has the same mismatches, and the status module has similar ones. I fix them together so all three screens follow the same constructor shape.

The more serious problem is typing. provideGetCompanyItem and provideGetCurrentCompany both return CTKGetProperty<*>. The view model factory asks for getInitialSelection and getCreateItem under that same star-projected type, and provideGetRemoveItem asks for it as well. Both consumers resolve to one key that has two providers. That is probably a duplicate binding, and even if it were accepted, the injection would be arbitrary. I give each binding its real type. The current company becomes CTKGetProperty<String>. The create item becomes CTKGetProperty<CTKCreateItem?>, which needs the CTKCreateItem import. The remove-item provider and the initial selection then both consume CTKGetProperty<String>, so they are wired to the current-company lookup. The remove-entry logic expects exactly that. CTKUpdateProperty is now generic, and I bind it as CTKUpdateProperty<String?> because clearing the company passes null.

I could keep the star projections and add @Named qualifiers to tell the two apart. Real type arguments are better. They match what the delegate and view model declare. They are what the phase module switches to, with CTKGetProperty<String> for the current phase. They are also what the status module switches to, replacing CTKGetProperty<TextProvider>. And they let the compiler check that GetCurrentObservationCompany really yields a String id and that the create-item getter yields a CTKCreateItem.

The remaining edits are mostly plain renames that keep the same values. The empty-state texts stay the content_company_assignation_no_company_title and content_company_assignation_no_company_text resources. itemId still comes from screen.itemId, and the available-values source is still the project-based list turned into a flow with asFlow. GetCompanyListPropertyByProjectImpl needs more care. Its two boolean flags are now called includeDeactivated and isFilter, and I pass false to both. The old flags controlled an add button and a no-result item, so before I trust these values I need to confirm in that class what the new flags control. A picker that writes to an observation should probably not list deactivated companies and is not a filter, but I want to check that against the implementation.

Because the current-company getter is now typed as String, the remove entry depends only on whether the lookup returns null. A blank string would still produce a remove entry, just as any non-null value did before. The create-item getter may return null, which presumably hides the create entry. The nullable type argument now documents that, and the view model has to accept CTKGetProperty<CTKCreateItem?> for getCreateItem. I still need to check GetCurrentObservationCompany, GetObservationCreateCompanyItem and UpdateObservationCompany against their new generic supertypes, because those classes probably change as well.

A test should build the graph and check that getInitialSelection and getRemoveItem are both driven by GetCurrentObservationCompany, while getCreateItem is driven by GetObservationCreateCompanyItem. It should check that a null current company yields no remove item and a non-null one yields one. It should also confirm that selecting null and selecting a company id both reach UpdateObservationCompany unchanged.